The DAO query tasks (explore, favorites, durations, time ranges) each call Room's internal DBUtil.query directly with the same hard-coded `false, null` arguments. The cursor-opening step should live in one app-side place, so a change to it, or to the Room API underneath, touches one spot.

ExploreQueryTask opens its cursor in two branches. Kind 0 reads every row into a list, and the default branch reads only the first row into an ExploreEntity. Both branches call androidx.room.util.DBUtil.query with the DAO's database, the RoomSQLiteQuery, false for copying the cursor, and null for the cancellation signal. The same call appears in TimeRangeQueryTask, DurationQueryTask and FavoriteQueryTask. Each one couples itself to a Room utility class and repeats the two magic arguments.

I will add a two-argument query(database, query) to app.flow.ResultUtils that forwards to DBUtil.query with false and null. Each task then calls that instead and imports ResultUtils in place of DBUtil. The behaviour is identical: the same cursor, and the try/finally close and release handling stays as it is. A test should check that each kind still returns the same list or first row, or null where a task returns null when there are no rows.